When adding a community, two things go wrong. After a successful save, the screen that opened this one is never told, so it doesn't know a community was added. And after picking a location on the map, the address label stays stale unless a POI came back with the pick, even though the chosen address has already changed.

In the save subscriber's onNext, AddCommunityActivity shows the success message and clears the inputs and coordinates. It never calls setResult, so a caller that starts it for a result gets nothing back and probably does not reload its list. I'll call setResult(RESULT_OK) right after the success message. It goes there and not in onBackPressed because only a real save should count. Since the form is cleared and stays open for further entries, the OK result remains in place when the user backs out later.

In the map-result handling, communityAddress is always replaced, but communityAddressOut only updates inside notEmpty(poiItem). A pick without a POI therefore leaves the label showing old text. I'll set the label unconditionally so it always matches communityAddress. A test should pin down that a save returns RESULT_OK to the caller, and that a pick with no POI still updates the label.